The file list adapters still treat the file size as if it were an int that needs widening before it is scaled to bytes, and their comments say so. The size is now a long, so each list's size text and comment should reflect that plainly.

In File2Adapter's onBindViewHolder, the size shown in mTvSource is built by casting myLive.getFileSize() to long and multiplying by 1024L before FileUtil.byteToMB3. The comment above it says the value is widened to long so it cannot overflow int. Since the file size is now carried as a long, probably through the FileListBean getter, the cast does nothing and the comment describes a step that no longer happens. I drop the cast and keep 1024L. The product is still computed in long, so 2048 still becomes 2,097,152 bytes. I reword the comment to say the size is multiplied as a long. The duration part, getDuration() * 1000 passed to DateUtil.getTime, stays as it is.

The same cast on the file size is in FileAdapter, HomeFileAdapter, TailorVoiceAdapter and ImportFileAdapter, so each drops it too. I should still check that the getters on both bean types really return long. If one still returned int, removing the cast would bring back int overflow before the multiply. A test should bind a row with size 2048 and expect the same text as before. It should also use a size large enough that size times 1024 exceeds the int range, and check that the formatted value is correct rather than wrapped.